Two cooperative-key operations on a container touch the shared native device state without holding the device lock. This happens after a successful key generation with the server and after a successful sign-key restore with a key ID. Separately, a failed restore leaves the container's server auth info holding the key ID that was attempted, not the one it had before. Native access should be consistently serialized, and a failed restore should leave the container as it was.

Elsewhere in the container, calls into application.device.coreLib run inside synchronized (this.application.device). The generate-with-server path is an exception. Once the native call returns SAR_OK, it calls GetSignKeyID outside any lock. The keyID restore overload does the same with GetServerAuthInfo after a successful restore. Other threads using the same device can interleave with these calls. I will put each follow-up call in its own synchronized block on the device, as the neighbouring calls do. I will not widen the existing lock to cover the whole method. That would change lock scope more than needed, and the follow-ups only need the same serialization the primary call already has.

The keyID overload sets serverAuthInfo's key ID before the native call, because the server restore uses it to find the key. On any result other than SAR_OK the container keeps the new ID even though nothing was restored. It is still not marked SM2_COOP, so its state no longer matches. I will capture getKeyID() first and put it back in an else branch. The saved value may be null if no key was ever set, so restoring it has to accept that. A test should check two things. A failed restore leaves the key ID unchanged and the container type untouched. A successful one refreshes the auth info and sets SM2_COOP. The byte-array restore overload probably needs the same check.